LineReader, and several neighbouring classes, refer to short, unclear type and helper names (Fi, JR, mB, xZ and their one-letter methods) instead of the okio, OkHttp and Kotlin runtime types they really use. This makes the code hard to read and keeps it from building against the real libraries. The classes should be expressed in terms of those library types, with behaviour unchanged. An empty line still ends a header read, and each line still lowers the shared budget.

LineReader wraps a source and keeps a running budget that starts at 262144. readUtf8Line asks the source for a strict line bounded by the budget, then subtracts the line's length. readAll loops, adding lines to a builder until an empty line comes back, and returns the built result. The logic is fine. What hurts is that every collaborator has an unclear name: Fi is plainly a buffered source, JR and JR.a are headers and their builder, xZ.h is a not-null parameter check, and mB is a constructor marker. I'll map each one to its real type: BufferedSource.readUtf8LineStrict, Headers.Builder with build, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I won't add a wrapper layer, because that would only hide the same confusion. The lenient add is internal to OkHttp, so from Java I have to call it by its mangled name, addLenient$okhttp.

Because readUtf8LineStrict throws a checked IOException, both readUtf8Line and readAll now have to declare it. Callers probably need a look to see whether they catch it or pass it on. The same renaming applies in AccountSnapshot, PersonaSeed and Persona, where xZ.h, xZ.c, mB and the LG0 annotation map to Intrinsics, DefaultConstructorMarker and @Serializable, and other files likely need it too. A test should pin down three things. First, readAll stops at the first empty line and leaves it out. Second, the budget passed to the next read shrinks by each line's length. Third, a line that exceeds the remaining budget makes the read fail instead of returning.